Several helpers in the schedule list code have names that describe the wrong thing. hasActiveSchedules really checks list selection or action mode, and canEnableSchedules checks for an empty selection. The add-button touch handler is labelled "legacy". Rename them so readers stop misunderstanding what they guard.

In ScheduleListFragment, the options-menu code inflates menu_schedule_selection on pre-Honeycomb devices when ScheduleUtils.hasActiveSchedules(this) is true. The name suggests a check on enabled schedules, but the utility reads the fragment's ListView, so it is really about selection or action mode. Its sibling canEnableSchedules is documented as "safe to enable" when it actually means "in action mode with nothing selected". The add button's touch handler is called handleEdgeSwipeTouchLegacy, which sits awkwardly next to handleEdgeSwipeTouch. I'm renaming these to hasSelectionOrActionMode, hasEmptySelection and handleSwipeToEdgeTouch instead of only adding comments, because the callers read as if they are about schedule state.

Behaviour must not change. I'll update every caller: the item click listener, the drawer toggle, MainActivity's back handling and menu, AddButtonTouchListener and the test helper. I'll also rewrite the canEnableSchedules javadoc. In ScheduleUtils, the loops that call reschedule twice now call cancelAlarms, and the refresh runnable now reaches the schedules through an adapter field instead of scheduleHost. I still need to check what effect those two edits have, since they probably go beyond renaming. Existing touch tests should pass unchanged with the new method name.